The daily-task screen cannot be reached through the app's path-based router. Other modules that want to open it have to reference its classes directly. Its ad-loading dialog also points at resources under the com.letv.dorteto.client.cointimer package, which no longer matches where the cointimer resources live. The task fragment, its host activity and the make-money fragment should be openable by route path. The ad-loading spinner should also build again against the current resource package, so the module compiles and the dialog appears.

HomeTaskFragment extends LetvBaseFragment and carries no routing annotation, so ARouter has no entry for it. The same is true of HomeTaskActivity and HomeMakeMoneyFragment. I'll annotate each with @Route, using "/home/MainTask", "/home/HomeTaskActivity" and "/home/MakeMoney", and add the facade import. The "/home" group fits the com.jaldavan.home module. Annotating is lighter than a hand-written registry, and it leaves the classes themselves unchanged. Routes resolve by string, so callers that still construct these classes directly keep working. Those call sites probably deserve a look later. The ARouter annotation processor and the module name argument still need to be set up in this module's build file, otherwise no route table is generated.

In showAdLoadingDialog, the style ad_loading_progress_dialog, the layout ad_loading_dialog and the id id_tv_loadingmsg are all fully qualified under com.letv.dorteto.client.cointimer.R. That R class should now live under com.letv.lejian.client.cointimer, so I'll switch all three references. Nothing else in the dialog changes: it stays non-cancelable, has a transparent background and shows "广告加载中". Other files that fully qualify the old R package need the same update. A check should confirm that "/home/MainTask" resolves to a HomeTaskFragment instance through the router, and that showing the ad dialog inflates without a missing-resource error.